The public property on UiKitBottomNavigationBar that controls whether tab titles are hidden is misspelled as "needHidenTitle". Users must set it under that name, which is awkward to discover and clashes with the tab's setNeedHideTitle. Correct the spelling so the bar's API reads consistently.

UiKitBottomNavigationBar exposes a public var needHidenTitle, defaulting to false. When tabs are built, each UiKitBottomNavigationTab gets the flag through tab.setNeedHideTitle(this.needHidenTitle) before it is added to tabContainer and starts unselected. The behaviour is fine. Only the name is wrong, and it doesn't match the tab-level setter it feeds. I'll rename the property to needHideTitle and update its one read in the tab-building code, and nothing else changes.

Since this is a public Kotlin property, renaming it breaks any caller that assigns needHidenTitle, including Java callers using setNeedHidenTitle. I still need to search the project for other references and update them. If outside consumers matter, a deprecated alias forwarding to the new name would keep them compiling, but I'll go with a plain rename. A test should check that setting needHideTitle to true before the tabs are built leads every tab to receive setNeedHideTitle(true), and that the default of false still shows titles.